The route map screen no longer builds against the shared map layer controller. The screen has been reworked to reach the controller through a thin facade built on a map layer. It calls short method names for creating a layer, working out offline resolutions and loading plot polygons. It also reads and clears many controller fields when it releases its resources, and it tracks a layer state. The controller still points at the old connectivity helper location and the old polygon style enum name. It should compile and serve the reworked screen without changing how layers and plots behave.

Right now the controller holds the map logic under long names: `getOrCreateLayer`, `buildOfflineResolutions` and `addPlotPolygonsFromJson`. It keeps moved feature positions in `movedCoordinates`. It imports `ConnectivityUtils` from `app.map`, and when it styles plot polygons it counts styles with `RouteMapBase.PolygonStyle.values().length`. The reworked map screen and the new `MapFacade` subclass expect something different. The facade's own comment says the short names are the ones the map screen calls. The screen's imports now take `ConnectivityUtils` from `common.app.utils`. So the break is mostly at the surface: missing entry points, missing fields, and two references that now point at moved or renamed types.

For the entry points, I add thin public delegates rather than renaming the originals. `createLayer` forwards to `getOrCreateLayer`, `computeResolutions` to `buildOfflineResolutions`, and `loadPlotFeatures` to `addPlotPolygonsFromJson`, with the arguments passed straight through. Renaming would mean finding every current caller of the long names, including any subclass that overrides them. Delegating keeps those callers working and gives the screen the vocabulary it wants. I make `createLayer` final so the facade cannot quietly change what creating a layer means. The other two delegates stay overridable in case the facade needs to hook them.

The screen drops a long list of references in `releaseResources`. These include the map, the `MapLayer`, the selection mode, the selected features and their ids, position and route features, the route and POI vector layers, and several listeners. It also drops start, end and last points, the Paint styles, a Handler, the context and the activity. It assigns to these, so they need to exist as public fields on the controller. That is why `Paint`, `Handler`, `Map` and `MapLayer` join the imports. I also add `extentListener`, `overlayLayer` and a `LayerState` enum with HIDDEN, LOADING and VISIBLE for the screen to track layers.

One subtle point is `originalCoordinates`. The screen wants that name for pre-move positions, which are exactly what `movedCoordinates` stores. I initialise it to the same HashMap instance, so writes under either name are seen under the other. The edge case is reassignment: if either field is later pointed at a new map, the two stop agreeing. I want `releaseResources` and anything else that resets these to clear the map or reassign both. That still needs a look on the screen side.

The `ConnectivityUtils` import and the `PlotPolygonStyle` name have to follow wherever those types now live. The polygon code keeps its existing modulo logic over the style count; only the enum it counts changes. I also need to check that `R.string.load_plot_info_request_error` and the showMessage signature still match in the relocated helper. Any other code that imports `ConnectivityUtils` from `app.map` or uses `PolygonStyle` probably needs the same update.

For tests, the new Robolectric suite builds a stored route 5 named "North" with plots 12 and 13 of crop 3, and drives the route map activity. The useful checks are these. Creating a layer through the short name returns the same layer as the long path for a given name. Loading plots through `loadPlotFeatures` adds the polygon features to the named layer. A feature move records its old position under both `originalCoordinates` and `movedCoordinates`. After the screen releases resources, the dropped references are null.